The message storage code no longer fits the current message entity. Inserts should be gated on the message's client sequence, and the seq-continuity check should read the entity's placeholder range. There is also no way to wipe all stored messages of one conversation (target plus target type), which a full session sync needs alongside clearing stored conversations. Errors should be logged, not thrown.

Right now `insertMessageInternal` reads `message.getId()` and only inserts through `MessageDao` when that value is positive. The continuity check walks adjacent messages and treats a pair as continuous when their seqs differ by 1 or 0. It also accepts a pair when `getMergedSeqRange()` is non-null and its `getMinSeq()` sits 1 or 0 above the next message's seq. The entity now carries the client sequence and a placeholder range, so I switch the insert guard to `getClientSeq()` and the range lookup to `getPlaceHolder().getMinSeq()`. The comparisons stay exactly as they are. The guard still means a message without a positive client seq is silently skipped, so callers that build messages need to set it. I'm keeping the "mergeSeqRange" comment even though the accessor name changes. I'll probably want to check that nothing else in the file still calls the old accessors.

For clearing, I'm adding a static method on MessageBiz that takes target and targetType. It calls `MessageDao.getInstance().delete` with a where-clause on targetType and target, passing targetType first as a string to match the placeholder order, and `true` as the last argument. Any Throwable is caught and logged, mirroring the new `ConversationBiz.clearConversations`. That keeps it per-conversation, rather than deleting the whole table, because other conversations' history must survive. Tests should pin down three things. Only the matching target/type rows disappear. The argument order isn't swapped, so a user target of "0" isn't confused with type 0. A message with clientSeq 0 is not inserted.